On the "My runs" card, the nested list of runs gains an extra touch listener every time the card is bound. When the card is rebound or recycled, which happens often in a scrolling feed, these listeners pile up on the inner RecyclerView. Touch handling then gets duplicated and objects are retained needlessly. Each bind should leave exactly one touch listener in place.

In MyRunsCardViewHolder, the bind path sets the adapter and the shared recyclerViewPool on the nested recyclerView. It then calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. Nothing ever removes the old one, so each rebind of the same holder stacks another listener. The previous ones keep intercepting events, and their anonymous instances stay referenced. I could move registration into the constructor so it happens once. But the listener is built inside the bind method and probably captures state from that scope, so I'd rather keep it there and make it replaceable.

I'll keep the current listener in a private field, touchListener. Before building a new one, I remove the stored listener if it isn't null, then build the new one, store it and add it. On the first bind the field is null, so that case is covered. A test should bind the same holder several times. It should check that one tap or intercept decision fires the listener logic once, not once per bind. Other code that may add listeners to this recyclerView still needs a look.